When the position grid has a border or other insets, clicking or dragging maps to the wrong pan and tilt values. The inner edges should give the full 0 and 255 extremes, so the reported position matches where the user actually points inside the grid.

Right now firePositionChanged scales the raw MouseLocation.x and MouseLocation.y against innerWidth and innerHeight. Those mouse coordinates are relative to the component's outer bounds. The inner dimensions, by their name, probably exclude the insets. So any left or top inset shifts the mapping: the left inner edge reports a pan above 0, and because tilt is inverted, the top inner edge reports a tilt below 255. Subtracting insets.left and insets.top from getInsets() before scaling puts the origin at the inner area. I'd rather correct it here, where the values are computed, than change how the mouse handlers pass the point in, since this is the one place that turns pixels into values.

Points inside the left or top border will now give negative offsets. Whether scaleValue clamps those into range still needs a look. A test should use a bordered component and check that the inner top-left gives pan 0 and tilt 255, and that the inner bottom-right gives pan 255 and tilt 0.